The event bus classes carry generic names that say nothing about their purpose. PlayerPrepareEvent, RefreshEvent, FlagEvent, SongIdEvent and CountEvent are examples. This makes it hard to tell which handler reacts to what. The events should be named for the player actions they trigger, so call sites read clearly and the code stays maintainable.

In the add-song handler, when the player status is SONG_DEFAULT, it posts PlayerPrepareEvent. That is the event that starts preparing the next song. The status check makes sure adding a song never interrupts one already playing. The behaviour is fine, but the name is vague. The same goes across the project: SongIdEvent actually means "play now", OptionalPriorityEvent means volume, and FlagEvent means vocal toggle. I'm renaming these to describe intent, so this handler posts PlayerNextEvent. The condition, the try/catch and the error tag stay unchanged.

This is a rename, not a redesign. I keep the same posting points and payloads rather than merging events or adding parameters. The play-now handler, the socket listeners, the click listeners, the slider listener and the playlist view model all switch to the new names. Whatever subscribes to the prepare event probably needs its subscription updated too, which I still need to check. A test should confirm that adding a song in default status posts exactly one PlayerNextEvent, and that adding a song in any other status posts nothing.